On the break description screen, the list of malfunction options misbehaves once rows are recycled while scrolling. Ticking a box can change the state of a different option. Text typed into the "malfunction_other" remark box can be written from more than one place. The remark box can show up under options it does not belong to. Typing can also make the cursor jump. Each option should keep its own tick state. Only the "other" option should show the remark box, and typing in it should behave normally.

The row binder reuses views. It sets the checkbox state with cb.setChecked while the checkbox still holds the OnCheckedChangeListener from whatever item the row showed last. Setting the state can therefore fire the old listener and flip the wrong item. For the remark EditText, each bind on the "malfunction_other" row calls addTextChangedListener with a fresh TextWatcher and never removes any. Watchers pile up, and a recycled row keeps watchers for an item it no longer shows. The box is made VISIBLE for the "other" row but nothing hides it again, so a recycled row keeps the box. Finally, setText(detail) runs on every bind of the "other" row with a non-empty detail, even when the box already holds that text. Re-setting the text resets the cursor.

For the fix, I clear the checked-change listener before setting the state, and let the later code attach the one for this item. For the watcher I need a handle to remove it. The view's tag is the simplest place to keep it, since the row has no holder object here. So I remove and null any tagged watcher, create the new one, add it and tag it. I make sure the tag is cleared even when the row is not "other", and add an else branch setting the box GONE. I only call setText when detail is non-empty and differs from the current text.

The watcher's own 50-character truncation calls setText inside the watcher. That still works, because the watcher stays attached while it runs. A test should scroll the list so the "other" row is recycled. It should then check that only that row shows the box, that typing updates detail once without the cursor moving, and that toggling one checkbox never changes another item.